The Messages screen hangs its tab pages (the NotificationFragment lists) on the activity's fragment manager instead of its own. So the pages are not owned by the screen that shows them, and their lifecycle drifts from it. The pages should belong to the Messages screen, and the tests should still find each tab's list.

MessageFragment builds its ViewPager adapter with activity.getSupportFragmentManager(). As a result the NotificationFragment pages get registered alongside top-level screens in the activity's manager. A nested fragment's pages belong in getChildFragmentManager(), so that they are created, retained and destroyed together with the MessageFragment that hosts them. Otherwise, leaving and coming back to the Messages screen can leave stale or duplicate pages in the activity's manager. The fix is to pass getChildFragmentManager() to MyFragmentPagerAdapter. Keeping the activity manager and removing pages by hand would only paper over the ownership problem.

The test helper list(main, title) currently scans the activity's fragments for a NotificationFragment whose ARGUMENT matches the title. Once the pages move, it finds nothing and throws "no tab". I'll make it walk each top-level fragment's child manager instead and match the same way. The test should still pin down that a tab's rcv_message list can be reached by title, and that an unknown title still fails with the assertion.